The shared event base class and helper are poorly named. "BaseEvent" is clumsy, and "ConfigCopier" holds null checks, defensive copies and listener creation, so its name misleads readers. Rename both project-wide so event classes and their callers read clearly and consistently, with no change in behaviour.

Today AnnouncementManager imports com.quaderio.BaseEvent and com.quaderio.ConfigCopier. AnnouncementEvent extends BaseEvent and copies its id through ConfigCopier.copy. The AnnouncementType constructor copies its value string the same way. Across the codebase ConfigCopier also supplies checkNotNull and createListener, so it is really a grab-bag of argument guards and copies, not anything to do with config. I'm renaming the base class to Event and the helper to Preconditions everywhere at once. Keeping aliases or deprecated subclasses would leave two names for the same thing and split the event hierarchy.

In this file that means swapping the two imports, the superclass of AnnouncementEvent, and both copy calls, keeping the same arguments. Every other event subclass and every caller of copy, checkNotNull or createListener needs the same edit. That includes the nested events in App, PopupController, PreloadScreenSystem and MusicServiceProvider. The bus subscription code probably references the base type too and still needs a look. The main check is that the project compiles and that event dispatch and copy semantics behave as before.